The diagnostic screens are not yet part of the my-vehicle feature. The main diagnostic screen, its checklist screen and its help screen all hang off a separate diagnostic preview destination. They use their own diagnostic view model and loose imports. As a result they do not see the vehicle that the vehicle loading screen has already fetched.

The diagnostic flow should live inside the vehicle navigation graph and read the same shared vehicle state. Opening a checklist or the help screen should keep working from there. Diagnostics should be loaded for the vehicle the user is actually looking at.

Today DiagnosticFragment resolves its back stack entry with getBackStackEntry(R.id.diagnosticPreviewFragment). From that entry it builds a DiagnosticViewModel, and the checklist and help fragments do the same. The screen binds viewModel.list and wires onChecklistClick to navigate with ChecklistNavDirections. The help button goes through a generic NavigationClickListener(this, 2). In a launched coroutine on lifecycleScope the screen calls loadDiagnostics() between showLoading and hideLoading. None of this touches the vehicle graph, so the diagnostics are cut off from the vehicle the loading screen fetched.

I want all three diagnostic fragments to take their view model from the R.id.vehicle_nav_graph entry and to use MyVehicleViewModel. That way the checklists loaded here are the same instance the checklist and help screens read, and the vehicle is already there. I could have kept DiagnosticViewModel and passed the vehicle in. But that would mean two view models holding overlapping state, and the shared-scope comment on backStackEntry only stays true if every screen points at the same entry.

In this fragment I move to FragmentDiagnostic2Binding. The help button becomes an explicit click that navigates with DiagnosticFragmentDirections.myVehicleDiagnosticGoToHelpFragment(). The bound observable becomes viewModel.diagnosticObservable, and its onChecklistClick still passes id and message. The load runs fetchVehicleDiagnostic() inside the same launched block. The checklist fragment has to read DiagnosticChecklistFragmentArgs and look the checklist up through diagnosticObservable. The help fragment switches to uiDiagnosticHelp. The nav graph XML also needs these actions and the args declared, which I still need to check. One caveat stays: getBackStackEntry(R.id.vehicle_nav_graph) throws if the graph is not on the back stack. It is resolved lazily, so it only fails on first read, and the diagnostic destinations must really sit inside that graph.

A test should navigate into the vehicle graph and open the diagnostic screen. It should check that DiagnosticFragment, DiagnosticChecklistFragment and DiagnosticHelpFragment all get the same MyVehicleViewModel instance. It should check that a checklist click lands on the checklist destination with the clicked id and message, and that the help button reaches the help screen. It should also check that the loading indicator is shown until fetchVehicleDiagnostic returns and hidden afterwards.